The book list screen keeps the value read from the "appid" preference (default 7) in a field named and documented as a page size, "rows asked for per load". That value is actually the app id the lists are filtered by, both in the local cache lookups and in the server requests. The naming misleads anyone reading or changing the paging or filtering logic. The field, its local variable and the comments should say app id, so they match what the value is. The lists, requests and defaults must behave exactly as they do now.

Today the activity reads the preference keyed "appid" in onCreate, falling back to 7, into a local Integer called pageSizeTemp. It then stores the int value in a field called pageSize. The field's doc comment claims it is the number of rows asked for per load. The same field is passed as the last argument to NewReadBook.getHotReadList for types 0 and 2 and to getGradeBookList for type 1. It also goes to NetLoading's getNewReadHotRead, getNewReadLevelDetail and ReadRelateList. Since the value comes from a key named "appid", the name and comment are wrong. It is an app id used for filtering, not a row count.

The cause is plain mislabelling. Nothing in the code computes paging from this value. It is read once and handed through unchanged. So the fix is to rename the field to appId and the local to storedAppId, and to rewrite the doc comment and the onCreate comment to describe an app id used in both the cache queries and the server requests. I'm keeping the preference key, the default of 7 and the unboxing via intValue exactly as they are.

I considered adding a separate, real page size alongside it, or changing the parameter names on the NewReadBook and NetLoading methods too. I'm not doing either here. A new page-size field would invent behaviour nobody asked for. The parameter names in those other classes still need a look, because they may carry the same misleading name, but changing them isn't required for this screen to read correctly. The call sites keep the same argument positions: hot-read type 0 and 2, grade list with levelCode, curriculumId and 1, and the three network calls. Only the identifier passed changes.

Edge cases stay as they are. Type 1 still needs non-empty levelCode and curriculumId, otherwise lBooks stays null and only the network path runs. Without those ids no request is sent. Type 2 still needs relatedBookId. An unset preference still yields 7. I have to be sure every use of pageSize in the file is renamed so it still compiles. Any other reference elsewhere in the file outside these spots would also need the rename. Since it's a private field, nothing outside the class can refer to it.

A test should pin down that the value from "appid" (and 7 when unset) is what reaches getHotReadList for types 0 and 2, and getGradeBookList when both ids are present. It should also check that the same value is passed to the corresponding NetLoading request for each type. That confirms the rename changed no behaviour.